The visit-based loyalty progress loader refers to the support library's loader manager through cryptic short names: a type called bd and a method called b. A reader cannot tell what kind of object it holds or what happens when a merchant id arrives. It should use the real LoaderManager type and its restartLoader call, matching the other rewards loaders, so its behaviour is clear and it builds against the standard support library.

Right now VisitBasedLoyaltyProgressLoader takes and stores a loader manager typed as bd. When onMerchantIdReceived fires, it calls b on it with the fragment's loyaltyLoaderId, a null bundle and a new VisitBasedLoyaltyProgressCallbacks. The comment already says this is a restart, so a newer merchant id replaces any pending load. Nothing in the type or method name makes that clear. The sibling loaders, RewardsProgressLoader and LoyaltyProgressLoader, and the activity callbacks are moving to LoaderManager, getLoaderManager or getSupportLoaderManager, and restartLoader in the same pass. This class should follow.

The fix is to import android.support.v4.app.LoaderManager, use it for both the field and the constructor parameter, and call restartLoader. Behaviour should stay the same: same id, same null args, same callbacks. I keep restart rather than initLoader because initLoader would reuse an existing loader and ignore a new merchant id. Whoever constructs this class probably passes the fragment's loader manager, and that call site still needs a look so it compiles against the new parameter type. A test should check that two merchant ids in a row leave the loader under loyaltyLoaderId running for the second one.